The compose helpers class no longer builds against the rest of the project. It declares several static fields twice under the same name (emptyMarker, registry). It still refers to the avatar catalog and the card emblem style type and lookup by names that are gone. Its layout node emission opens the wrong kind of group before creating or reusing a node. Callers elsewhere also expect a small helper to set updater values and the composite key hash through this class. The class should compile, keep the same avatar and emblem behaviour, and emit nodes the way the composer expects.

Right now the class piles many unrelated static fields into one body. Some names repeat. emptyMarker is declared as an Object near the card shape, again as an EmptyMarker2 and again as a vn further down. registry is declared once as a Registry and once as a SharedRegistry. Java rejects duplicate field names in one class, so these alone stop the build. I keep the first emptyMarker, now initialised directly to Composables.EMPTY, and drop the other declarations. The first emptyMarker has no initializer today, so I still need to check whether a static block assigns it. If one does, that assignment has to go, because a final field cannot be set twice. The unused y8 cacheHolder and both registry fields go too. I'll search the project for any remaining reads of these names and point them at the surviving field or the real owner.

The avatar-resolution block scans a preset list for the first preset whose id matches the stored presetId. It falls back to the id of whatever zr.o0 returns from a default list. Those lists now live on Avatars as allAvatars and avatars, not on AvatarCatalog as presets and defaults. I only rename the sources and the two comments that describe them. The loop, the null-or-null-id fallback and the rule that the value is set before the loaded flag stay as they are. Edge cases to keep: an empty allAvatars leaves match null and uses the fallback, and a matched preset with a null id also falls back.

The emblem path in the deck rendering code asks CardThemeKt.getThemeStyle for an EmblemStyle. That type is now Motif2 and the lookup is themeFor. EmblemRenderer and ScaledContentLambda already take a Motif2 and read patternColor and backColors, so the local here has to be a Motif2 to flow into them. This is a type and name change only. The sway logic that follows does not change.

The node-emitting blocks call composer.startReplaceGroup() with no key, then branch on composer.inserting to createNode or reuse. That sequence belongs inside a reusable node group, not a replace group. So I open it with startReusableNode, matching how Compose emits layout nodes. The matching end call after the updaters still needs a look. I could keep startReplaceGroup and adjust the closing side, but a replace group around createNode does not match what the composer expects for nodes.

Other code now calls this class for updater work. I add update, which forwards to Updater.set, and setKeyHash, which forwards to Updater.setCompositeKeyHash. setKeyHash takes a second composer argument that it ignores, to fit the call shape those callers use. Whether the key hash is written only for new nodes or changed hashes depends on Updater, which I'll confirm. Keeping these as thin forwards means the node code behaves the same whichever entry point is used.

Testing: the first bar is that the module compiles. Beyond that, a test should check that a stored preset id matching an entry in allAvatars resolves to that id. An unknown or absent id should resolve to the first default's id, and the loaded flag should only be true once presetId is set. A composition test should check that rendering a box or selectable row twice reuses its node and does not create a second one. An emblem test should check that the renderer gets a Motif2 and draws with its patternColor.